The leaflets main fragment resolves its LeafletFilterValue through getKoinScope, an extension that is being dropped from the Koin Android import set this module uses. The fragment has to keep getting its filter value from Koin, so that the screen's filtering keeps working and the module still builds.

Right now LeafletsMainFragment keeps a lazy filterValue that calls getKoinScope().get<LeafletFilterValue>(), imported from org.koin.android.ext.android. The same helper is being removed from the other call sites too. SharedPreferencesInjector, for example, moves to getKoin().get with the real org.koin.core.qualifier.Qualifier. So this fragment needs a resolution path that doesn't depend on that import. The simplest fit is the plain get extension from the same package, called inside the existing lazy block, so resolution still happens on first access and not at construction.

One thing to confirm is that LeafletFilterValue is registered somewhere the component-level get can reach. That is probably a root-level definition rather than a custom scope. If it were scoped, the plain get could fail or return a different instance. A test should check that filterValue resolves to the registered instance and that the fragment starts without a Koin resolution error.